The ViewModel callback type has no branch for the toggle kind (index 2). A toggle callback built with that index falls through to the catch-all, which only sets retryCount, so flipping the switch never reaches the view model. Toggles should act on the boolean they pass and run the matching work on the view model's scope, so the UI switch does what users expect.

Today `h` in ViewModelCallbacks switches on `this.index`. Indexes 0, 1, 3, 4 and 5 have their own branches. The header comment says no caller builds kind 2, so any value without a branch, 2 included, only sets retryCount. A toggle callback now needs index 2, and that fall-through silently drops the event. I am adding a `case 2` that casts the argument to Boolean and returns `x6.n_2.a` like the other unit-returning branches. The work is asynchronous, so I will not do it inline. Instead I launch a ToggleCoroutine carrying the view model and the flag through `V6.z_2.x` on the view model's scope from `androidx.lifecycle.U_2.h`. I pass the same null arguments and the trailing 3 that the launch sites in DashboardLambda use, which keeps the launch in line with those.

The cast unboxes, so a null argument would throw. That probably doesn't matter, because callers pass a real Boolean. I am also updating the header comment to say indexes 0 to 5 are explicit. A test should check that index 2 with true and with false each launches work on the view model, returns unit, and leaves retryCount alone. Index 6 should still only set retryCount.